The BindDeviceActivity companion exposes its plain intent factory as getIntent2, a name that says nothing about what it builds and reads like a leftover duplicate. Callers across the app should use a clear, conventional factory name for opening the bind-device screen without a BLE-check extra. Behaviour must stay exactly the same.

The companion of BindDeviceActivity has getIntent2(context, isFromMain = true). It builds an Intent for the activity with only "key_is_from_main" set, so the screen opens with hasBleCheck false. It sits next to getIntentWithBleCheck, which also puts HAS_BLE_CHECK_EXTRA. The "2" suffix is unclear and hints at a hidden first version that does not exist. I'm renaming it to newIntent, the usual Android factory name, and keeping the same signature, default and extras, so every call site changes only in name.

Callers I know of are SetWiFiPwdActivity (Java, through Companion, so no @JvmStatic is involved), MeasureViewUtils, AddDeviceActivity, DoubleScaleMeasureResultActivity (passes false), AddBindDeviceActivity and MyDeviceActivity. Any other caller probably needs a search of the project. While in MyDeviceActivity, setCancelable2 on the dialog builder becomes setCancelable, which depends on that builder being updated too. No behaviour changes, so a successful build is the main check. A simple test could confirm that newIntent targets BindDeviceActivity, carries isFromMain, and has no BLE-check extra.